A region's chunk lookup reports one chunk too many when the box ends exactly on a chunk border. For example, a box ending at x = 16 is counted as touching chunk 1. Separately, the particle outline of a region always spawns one particle per point and ignores the configured particle amount. Both should behave as users expect.

In getIntersectingChunks, the bounds come from floor of each coordinate divided by 16. That is right for the minimum. It is also why negative coordinates like -1 land in chunk -1. For the maximum, though, the bounding box edge is exclusive. A maxX of exactly 16 means the box stops at the chunk 0/1 border, yet floor(16/16) gives 1 and pulls in chunk 1. I switch the max computation to ceil(max / 16) - 1. For non-multiples of 16 this equals floor, for example max = 17 gives 2 - 1 = 1. On exact borders it drops the extra chunk. It also works for negatives: max = -16 gives -2, and max = 0 gives -1. A floor of (max - epsilon) would also work, but it depends on choosing an epsilon, while ceil minus one is exact. A zero-width box on a border would give maxX < minX and yield no chunks, which is worth a quick check.

In the particle drawing loop, spawnParticle is hardcoded with a count of 1. The particleAmount value should be passed through instead. I still need to confirm how it is declared and defaulted. Tests should pin boxes ending at 16, 17, 0 and -16, plus box edges starting on chunk borders.